Backing out of the "configuring" dialog on the smart-button setup screen leaves the UDP listening port (65534) held. A later attempt, even from a fresh screen, cannot bind it, and the failure is swallowed, so the user only ever sees "配置超时" after waiting. The timeout path also leaves the port held. After a cancel or a timeout the port should be released. When the port really is taken by something else, the user should be told the address is in use. A reply that arrives after the user has cancelled should not complete the setup.

Today the back-key listener on the progress dialog only clears isSend and dismisses the dialog. The udpSocket stays open on 65534, and the receive thread can stay blocked in receive. The receive thread only builds a new socket when the old one reports !isBound(). A DatagramSocket still reports bound after close, so that check never catches a dead socket. Worse, a SocketException from creating the socket lands in an empty catch, and the loop carries on with nothing to listen on. A second screen opened after a cancel therefore fails to bind, says nothing, and eventually shows "配置超时".

My fix is to close udpSocket in the back-key handler and in the timeout branch of handler_msg. Closing does two things: it frees the port, and it makes a blocked receive throw so the loop can see isSend is false and exit. I considered only fixing the reuse check and leaving the socket open, but that keeps the port tied to a screen the user has abandoned. The reuse test becomes isClosed(), which is what "still usable" actually means. A SocketException on bind now sends 7777 and returns. That message case probably shows the "地址被占用" toast, so I should confirm that.

One edge case is a reply that arrives just as the user cancels, or after the timeout fires. The loop checks inPacket.getLength() after receive, so a late packet could still set things up and finish the screen. I'll require isSend to still be true before accepting a reply. The old activity's thread may also close a socket the new one never touches. Each screen holds its own udpSocket, so that should be fine, but I still need to check.

The test should start a config with Wi-Fi disabled so no plug answers, then send back to the dialog, then hold 65534 with a foreign socket. A new screen submitting must then show "地址被占用", never "配置超时", and the cancelled activity must not be finishing.